Activities and fragments in the app cannot get ViewModels that use Hilt constructor injection from the androidx.hilt extension. The default factory does not know about them, so their creation fails at runtime. Activity- and fragment-scoped components should expose that factory so these ViewModels work.

Today the activity subcomponent in AppHiltComponents lists DefaultViewModelFactories.ActivityModule, FragmentBuilderModule, ActivityRetainedBuilderModule and HiltWrapper_ActivityModule. The fragment subcomponent lists DefaultViewModelFactories.FragmentModule and ViewModelBuilderModule. Nothing installs the androidx.hilt lifecycle bindings, so the multibound set of ViewModel factories that the default factory looks at probably stays empty for androidx.hilt-generated ViewModel modules. Any ViewModel that depends on those bindings can't be created.

I'm choosing to add androidx.hilt.lifecycle.ViewModelFactoryModules, with its ActivityModule nested class on the activity subcomponent and its FragmentModule on the fragment one, and importing that outer class. I'm not writing my own factory module next to ViewModelBuilderModule, because the library already provides the contribution per scope. I still need to check that the androidx.hilt lifecycle dependency is on the classpath. I also need to check that its bindings don't clash with ones already supplied by ViewModelBuilderModule or the DefaultViewModelFactories modules. A duplicate binding would show up as a Dagger compile error. A test should obtain an injected ViewModel from both an activity and a fragment and confirm that it is constructed.